Every bridge class that answers Lua builds its small JSON result the same long way: it creates a JSONObject, fills it inside a try/catch for JSONException, and logs under its own TAG. In this web view bridge, `isOpened` and `send` carry that boilerplate. I want these answers built in one short, shared way, with the JSON sent to Lua staying exactly the same.

Today `isOpened` creates a JSONObject, puts "opened" (whether `sDialog` is non-null) inside a try/catch that logs through `LogUtil.e(TAG, ...)`, and returns it. `send` does the same for "event", then uses `putOpt(key, value)` before handing the object to `LuaCall.sendWebViewEvent`. The catch blocks can hardly fire for these keys and values, yet they cost an import, a TAG field and about eight lines each time. The other bridge classes (modal, grant delegates, QR scan, notifications, media recorder) repeat the pattern. So I'd rather add one varargs helper on EjoySDK that takes alternating key/value pairs and returns the object than give each class its own private `put`, as the media recorder has.

The edge case that matters is `putOpt`. It silently skips a null key or a null value, and `send` depends on that. A "closed" event probably has no extra field, and the notification code passes `params.opt("id")`, which may be null. So the helper has to skip null pairs the same way. If it used `put`, a null key would throw and drop everything after it. Once the try/catch goes, `LogUtil`, `JSONException` and `TAG` are unused here. A test should pin down that `isOpened` gives {"opened": bool}, that `send` with a null value emits only "event", and that it emits both fields otherwise.